View lookups throughout the app go through a `ViewIds` nested class on the resource class instead of the standard `R.id` class that Android generates from layout ids. We want every lookup, including this popup window's, to use the standard generated ids, so the code follows normal Android conventions and stays consistent with the build's resource class.

This popup inflates `layout_talent_first_set_pop`. It finds `tvContent`, `tvOneFirst` and `tvAllFirst` through `ViewIds`, which is imported separately as `com.talnolin.quancai.R.ViewIds`. The touch handler also reads `pop_layout_first`'s `getTop()` through `ViewIds` to decide whether an ACTION_UP landed above the content. Where `ViewIds` comes from is unclear. The standard home for view ids is `R.id`, and the other classes being converted (adapters, dialogs, activities, the select popup) make the same switch. So the fix here is mechanical: drop the `ViewIds` import and refer to `R.id.*` directly, leaving the id names and the tap-outside logic untouched.

Switch statements on `view.getId()` elsewhere use these ids as case labels. That only compiles if the ids are constant, which is probably true in an app module, but it's worth a quick look. I also still need to search the rest of the project for remaining `ViewIds` references before removing that class. There is no behaviour to test beyond a build plus opening the popup to confirm the three views resolve and an outside tap still dismisses it.